Tidy up the index-building loops for cities and provinces, where a temporary variable holds each index letter only to pass it straight into the sorted list. The throwaway local adds noise without meaning. The sorted output must stay exactly as it is.

Right now both grouping loops, the one over cities and the one over provinces, do the same thing for each index entry. They clear removed, fetch index.get(i) into a local String s, and add s to array_sort before scanning for names whose upper-cased spelling starts with that letter. The local is used only once, so it adds a name and a line that mean nothing. The same tidy-up also applies to a couple of DateUtil methods that assign a value and then return it.

I am inlining index.get(i) into the add call in both loops. I am not hoisting it into a variable reused by the startsWith check, because that would change more of the code than this cleanup needs. Behaviour is identical: the same element is read at the same point, so the order and contents of array_sort do not change. A test only needs to confirm that the grouped lists for a sample of cities and provinces come out unchanged.